The message dialogs always make their first button the default, so pressing Enter fires it even when that button is not a fitting default; the value dialog forces the same thing again. The default button should be the first button only when the dialog's buttons carry the marker text, and otherwise the cancel button. While a dialog is open, its content's components should also be tracked by Telemetry.

Right now `DialogFactory.createDialog` calls `getRootPane().setDefaultButton` on the first button as it builds the bar, and `BaseTable` sets the OK button as default again on the dialog it gets back. The choice is fixed when the dialog is built and ignores what the buttons say. I could add a check inside the button loop. But the Telemetry tracking of the content's components is tied to the dialog being open. So I'll hang both on one window listener added after the cancel button exists. It gets the buttons, the dialog, the content, `getOkButton()` and `cancel`. A small runnable then sets the default to the close button when `containsToken()` holds, and to cancel otherwise.

Because the factory now decides, the override in `BaseTable` has to go. Other callers that set their own default probably need the same look. With no buttons, `getOkButton()` is probably null, so the cancel branch must be the one taken. A test should pin down that the default is the first button when the marker text is there and cancel when it is not.